RemoteImageView sometimes sets its bitmap or placeholder from a background thread, because downloaded images arrive on whatever thread the collection runs on. This can crash or misbehave, since Android views must be touched only on the main thread. Image updates should always happen on the main thread.

Right now the view launches imageJob in `scope` and collects imageDownloader.getImage(url). For each emitted value it calls setImageBitmap, or setImageResource with the not-supported placeholder when the value is null, directly inside the collector. The scope is probably built from CoroutineDispatchers, which likely points at an IO or default dispatcher. If so, those view calls run off the main thread, which Android does not allow.

I'm leaving the scope and the download flow alone and only moving the view updates onto the main thread. I'll wrap the body of the collector in withContext(Dispatchers.Main), so downloading and decoding can still happen wherever they do now. Switching the whole scope to Main would also work, but that could pull the image work onto the UI thread. Each emission, including null, goes through the same switch. Cancelling imageJob still stops collection. A test should check that both the bitmap path and the placeholder path run on the main thread.